The hand-maintained XMLBeans interfaces no longer match the compiled schema type system they load from. Their resolveHandle strings point at handles the current type system does not use, so the SchemaType lookups for ShowOperationsDefinitionInformationType and its nested DataArea are wrong. Every interface needs to resolve against the current handles so type lookup, parsing and validation work again.

Right now ShowOperationsDefinitionInformationType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the class loader and resolving the handle "showoperationsdefinitioninformationtypea62atype". Its nested DataArea does the same with "dataarea14fdelemtype". The handle names carry a suffix that is unclear to me, and it no longer matches what the type system holds. So I change the strings to "showoperationsdefinitioninformationtype689btype" and "dataarea35eeelemtype". The type-system name and the getters such as getApplicationArea and getShow stay as they are.

Every interface that resolves against this same type system has the same problem. ConditionType, GRecipeType, EquipmentClassDocument, SyncOperationsDefinitionDocument and many others need their handles updated together. I'll also need to check any remaining files that call resolveHandle. A test should load each interface's type field, assert it is non-null, and check that its name matches the expected schema QName.